In the voice settings screen, reopening the voice volume, time interval or distance dialog during the same visit should show the value just saved. The background colour picker on the custom preferences screen should do the same. If a dialog opens on a stale value, pressing OK without touching it can quietly overwrite the saved setting.

Right now each drum picker in CustomPrefActivityVoice starts from a field: voiceVolumeInt, timeInt or distanceInt. That field is filled in onCreate, and the volume comment says it is also updated when that dialog saves. The fields and the stored preferences can probably drift apart within one visit, so a dialog may reopen on an old number. My fix is to re-read "voiceVolumeInt", "timeInt" and "distanceInt" from mSettings, with the same defaults of 100, 15 and 1, just before each setPointOver call. I prefer that to chasing every write path and keeping the fields in sync, because the stored preference is the value that matters. I also correct the volume comment. The colour picker in CustomPrefActivity has the same fault. There I set BackgroundSavedColor to the chosen colour when OK commits it.

The voice tests should save values, reopen each dialog and confirm it opens on 50, 10 and 2. The colour test should reopen the picker, check that the old-colour swatch shows the stored colour, and confirm that OK with no change keeps the stored colour.